The back-callback helper in ChannelExtras takes its callback as an unclearly named type, `i_2` from `h`, and not as the platform's own callback interface. Callers cannot pass a standard Android predictive-back callback to it. It should accept the framework's callback type directly, so registration at overlay priority works with ordinary platform code.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and an `i_2` callback from the unclearly named `h` package. It then calls `dispatcher.registerOnBackInvokedCallback(1000000, callback)`. That framework method expects an `OnBackInvokedCallback`, so the parameter type is the wrong one to declare. It only compiles if `i_2` happens to implement that interface, and either way it ties the helper to an opaque class. The direct fix is to declare the parameter as `android.window.OnBackInvokedCallback` and drop the `h.i_2` import. I'd rather do that than wrap or adapt `i_2`, since the helper does nothing with the callback except hand it to the dispatcher. The priority value of 1000000, documented as PRIORITY_OVERLAY, stays unchanged.

Call sites that currently pass an `i_2` probably still compile if that class implements the interface, but I need to check each one. Any that don't will need to pass a real `OnBackInvokedCallback`. A test should confirm that the dispatcher receives the same callback instance at priority 1000000.